The hand-built Material icons in the chat screen, such as the back arrow and send arrow, get their default path fill type by reading a bare static field, `p0.G_2.a`. The same pattern appears in the profile, settings and folder screens. It is unclear what that value means, and it ties every icon builder to that field. Icon construction should instead use the Compose vector library's own default fill type, so every screen's icons stay consistent with what Compose considers the default.

Right now each lazily built icon follows the same steps. In `ChatScreenComponents` these are `backIcon` and `sendIcon`. Each one creates a `p0.e_2` builder, stores `p0.G_2.a` in a local int used as the fill type, and then builds the path with an `S_2` brush over `j0.u_2.b`. The field name says nothing about what it holds. Compose already exposes the default vector fill type through `getDefaultFillType()` in `androidx.compose.ui.graphics.vector.VectorKt`. I'll import `VectorKt` and call that getter wherever `p0.G_2.a` is read. I'd rather use the library entry point than rename or document the mystery field, because the getter states the intent directly.

The same substitution is needed in the profile logout icon, the settings arrow, and the block, schedule, notifications, vibration, lock and palette icons, plus the folder create and delete icons. Other files probably need it too, and I still need to search for any remaining reads of `p0.G_2.a`. Nothing else about the builders changes: the caching, the path nodes and the brush all stay as they are. The one real risk is that the two values differ. I'd want a check that `getDefaultFillType()` equals the old constant, so icon rendering, including holes in the folder and lock glyphs, doesn't change. A test should build an icon and confirm that its path fill type equals `getDefaultFillType()`.